The empty-state widget's method names are being renamed to clearer, more descriptive ones, and every screen that calls it has to follow. The downloaded reading-course screen still uses the old empty-state call, so it needs updating before the old name goes away.

This screen shows the empty state in two places. The first is on load, when `getMasterReadingDownloads()` returns null or an empty list. The second is after a deletion empties `lessons`. Both call `emptyLayout.showEmpty` with the same text, "尚未下载任何课件", and the `icon_empty_download` mipmap, then hide `baseTvSubtitle`. The empty-layout class is probably being renamed to more descriptive names. The recharge record screen moves from `hide` to `hideLayout` and from `showError` to `showErrorWithMessage`. Here the matching rename is `showEmptyWithDetail`, with the same arguments.

I only swap the method name at both call sites. The text, the icon, the early return on load, and the subtitle hiding all stay as they are. Keeping a deprecated alias would avoid touching callers, but the other screens are being moved straight to the new names, so I do the same here. Other usages across the project still need checking so nothing keeps calling the old name. A test should confirm that an empty download list, both at startup and after deleting the last lesson, still shows the same empty message and icon with the subtitle hidden.